The gallery thumbnail loading in GalleryAdapter goes through an opaque chain of single-letter calls that nobody can read or safely maintain. It should use the image library's normal, readable API. The grid must keep showing the same low-resolution preview, center-crop, no animation, placeholder and error images.

Right now getView loads each row's thumbnail through lh.b(context) followed by a string of calls named a, d, b and so on. The values passed in suggest what each step does: a 0.1f fraction, the placeholder drawable, the noimages drawable and the ImageView target. The names themselves tell nothing, though. Whether lh is really an image loader wrapper, and what the argument-free .d() and .a() calls do, is unclear. I'm reading them as dontAnimate and centerCrop because that matches typical grid thumbnail setup, but I still need to confirm that the visual behaviour matches.

I'll call Glide directly with load, thumbnail(0.1f), dontAnimate, centerCrop, placeholder, error and into holder.thumbnail. I'll import com.bumptech.glide.Glide here. That only works if Glide is a dependency, so the build file probably needs it, and lh may become dead code to remove elsewhere. The holder.uri check that skips reloads for an unchanged row stays as it is. A test should confirm that a bad Uri shows noimages, and that scrolling doesn't flash or reload rows whose Uri hasn't changed.